The transform test skips the pixel-by-pixel comparison for transform codes 4 and 7 because of a note that MicroEmulator's drawRGB ignores the clip. Those two rotations therefore go unverified. The full comparison should run for every transform code, so all eight orientations are checked.

Today the test draws a region with GraphicsUtil.drawTransformed and again with GraphicsUtil.drawPixels onto two 12×12 canvases, both at 4,5. It compares the full pixel arrays only when code is neither 4 nor 7. The comment blames MicroEmulator's drawRGB for ignoring the clip, which only those codes narrow. Apart from that comparison, the test only checks one corner pixel at 4,5 for every code. So a wrong rotation or a stray write outside the w×h area for codes 4 and 7 would not be caught. Since this is the only file changing, the exemption is probably stale, or the clip behaviour no longer differs. I will still need to confirm that in the rendering path before trusting it.

I am dropping the condition so assertArrayEquals runs for every code with the "code " + code message. The corner-pixel assertion stays as it is. If codes 4 or 7 then fail, that points to a real difference between drawTransformed and drawPixels rather than a test gap. The message already names the failing code, so any failure is easy to trace.